The playback view's layout parameters come out with absurdly large width and height instead of the computed size. The view should be exactly the calculated width and height, centered in its frame, so the fill mode actually controls how the content appears.

Right now `toLayoutParams` wraps each dimension in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` before handing it to the `FrameLayout.LayoutParams` constructor. A measure spec packs the mode into the high bits alongside the size, so the result is not a pixel count. `LayoutParams` expects plain pixels, or the negative match-parent and wrap-content markers, so it reads the packed value as an enormous width and height. Measure specs belong in `onMeasure`, not in layout params. The fix is to pass `size.getWidth()` and `size.getHeight()` straight through and keep `Gravity.CENTER`. If `Size` ever carries one of the negative markers, passing it raw also keeps it meaningful. I have not checked whether it can.

Once the measure spec goes, the `android.view.View` import has no other use here, so it goes too. A test should build params from a known `Size` for each fill mode. It should assert that width and height equal the size exactly and that gravity is center. That way any reappearance of encoded values fails at once.